The replenishment-off screen handles presenter results by checking raw message codes like 304 and 320. Nothing ties these codes to the presenter, so the two sides can drift apart without notice. The screen should match on codes the presenter itself defines, so the contract is readable and stays in sync.

In onSuccess, ReplenishmentOffActivity switches on msg.what with bare literals. Case 304 casts msg.obj to ReplenishOffBatchBean and opens ReplenishOffSelectBatchActivity with it under "obj". Case 320 casts msg.obj to a Boolean isContinue, shows the "下架成功" toast, and finishes, posting event 326 when isContinue is true. The numbers only mean something if the presenter sends exactly the same values, and only comments in the activity say which operation each one stands for. I'll refer to named constants on ReplenishmentOffPresenter, GET_BATCH_SUCCESS and REPLENISH_OFF_SUCCESS, rather than keep a private copy in the activity. The presenter owns the values it sends, so it should be the one place they are defined.

This only works if the constants are compile-time static finals, because Java switch labels must be constant expressions. They must keep 304 and 320 so behaviour doesn't change. The presenter's own sendMessage calls should probably use the same constants too. That needs a look in the presenter. I'm leaving 326 alone here since it's an event code, not a presenter result. A test should check that each presenter result still reaches the same branch: the batch list opens the selection screen, and a successful submit finishes the screen with the isContinue handling unchanged.